The favorites list can crash when it is recreated while a product is open from it, for example after rotation or process restore. There is then no tapped grid image, yet the shared-element hide/show messages still arrive. The list should survive this and still leave the animation state.

MyHandler3 in FavoriteListFragment reacts to two messages. On 1234 it hides orginalImageView, the grid image used for the shared-element transition. On 3210 it makes that image visible again and clears isSceneAnim. Both branches assume an item was tapped first, so orginalImageView is set. A fragment built anew while the product is open has never had a tap, so the field is null and setVisibility throws. I want to guard each use with a null check instead of trying to rebuild the view reference. There is no tapped image to restore in that case.

The order matters for 3210. Only the visibility call goes inside the check, and isSceneAnim = false still runs unconditionally, so the fragment never stays stuck in the animation state. StoryFragment's handler (messages 123 and 321) has the same flaw and gets the same guard. A test should send both messages to a freshly created fragment with no tap, and check that there is no crash and that isSceneAnim ends up false.